Uploads and POSTs through AsyncHttpUtil misbehave in several ways. The POST body and the upload's local file are also appended to the request URL as query parameters. This leaks raw body text and a File's string form into the URL. When there is no network, the request silently does nothing and the caller never hears back. When a real-then-cache request fails and no cached copy exists, the callback still gets a completion with null data before the error. Callers need one clear answer every time: a disconnect error when offline, no bogus null completion, and clean URLs.

Today the method that starts a request checks connectivity and only does work inside that branch. There is nothing in the other case, so the callback passed in is simply dropped. Offline, a screen waiting on urlRequestComplete or urlRequestException waits forever. I'll add an else branch that posts to CommonsConfig.sHandler, so it runs on the same thread as the other callbacks. It calls urlRequestException with TASK_NET_DISCONNECT_CODE and TASK_NET_DISCONNECT_NAME, which already exist and are probably what callers expect for this case.

Both URL-building loops append "&" and then key=value for every entry, including KEY_POST_BODY and KEY_UPLOAD_LOCALFILE. Those entries are captured into body and localfile, but the code never skips them, so they end up in the query too. I'll `continue` after capturing each one. I'll also move the "&" separator below those checks; otherwise a skipped entry could leave a dangling "&" or a doubled one. The loop appears twice, once in each request path, so both copies need the same fix. Pulling them into a shared helper would be tidier, but it's a bigger refactor than this change needs.

In the error branch for HTTPDATA_FIRSTREAL_THENCACHE, FileUtils.getCacheData can return null when nothing was cached. We then pass null to urlRequestComplete before reporting the exception. I'll guard that call so completion only fires when cached data exists; the exception still follows either way.

Tests should check three things. Offline, an upload yields only the disconnect code. Requests to a malformed or closed address report -1 after start; the RequestMethod side needs its own fixes for this to hold. No recorded query string contains "body=" or "localfile=".